Two String fields on the same attribute, one filtered by CX_CLASS and one by CX_DLL_INFO, are not reported as duplicates. CX_DLL_INFO derives from CX_CLASS through CX_EXPANDABLE, so the second field should be flagged like any other duplicate field.

Duplicate detection already treats unrelated class filters as distinct and treats the same filter with the same alias as one field. It should also treat a filter derived from another, without an alias, as the same field. That derived-filter check depends on the parent chain in ClassInformationProvider. There, CX_AUDIT_ELEMENT and probably CX_DLL_INFO look up CX_EXPANDABLE as their parent, but CX_EXPANDABLE is never put into the map. The lookup returns null, so those classes are stored with no parent and the link to CX_CLASS is lost. The fix is to register CX_EXPANDABLE, with CX_CLASS as its parent and no number, before any class that uses it. The root comment no longer needs to mention a missing parent.

I still need to confirm that CX_DLL_INFO's parent is CX_EXPANDABLE. In the parser test I add a CX_CLASS::info field and then a CX_DLL_INFO::info field. The expected ids become 201@6 and 201@8: the existing alias duplicate stays, and the derived filter is now also reported.